The online API native ad adapter's tests only check that a loaded native ad reports an impression and a click. Nothing checks that when the user taps the close control on the ad's media view, the host app is told it was a dislike. A regression there would hide user dismissals from the host, so this path needs a test.

Today loadedNativeAdReportsImpressionAndClick does everything inline. It loads "native-placement", asserts that the only load callback is onAdCacheLoaded, pulls the first CustomNativeAd out of that callback's arguments, and attaches a Callbacks recorder as its NativeAdEventListener. A dislike test needs exactly that same setup. Rather than copy it, I move it into a private helper that takes the recorder and returns the ad with the listener already attached. The existing test then just adds its view, calls prepare and performs the click, and its expected sequence of notifyAdImpression then notifyAdClicked stays as it is.

The new test takes getAdMediaView() from the loaded ad, treats it as a ViewGroup, and clicks child 0, which I take to be the close control. It asserts that the recorded calls are exactly notifyAdDislikeClick. Matching the full call list matters: it shows the close tap is not also counted as an ad click or an impression. This relies on the close control staying at index 0, so I note that in the test's doc comment. It also needs no prepare call on a hosting view, which keeps impression out of the expected list.